In the photo-result handling of CReportStep1Activity, the decoded camera image sits in a local named myBitmap. The name is vague and out of step with its neighbours (photoPath, thumb, thumbFile). Please rename it so the preview and thumbnail code read plainly, with no change in behaviour.

Right now the result handler builds photoPath from getFilesDir() and photoFileName and decodes it with BitmapFactory.decodeFile into a local called myBitmap. That local is used twice. It is set on photoPreview, and it is the source for the 200x200 thumbnail made by Bitmap.createScaledBitmap, which is then compressed to JPEG. The "my" prefix says nothing about the contents, while the names around it (photoPath, thumb, thumbFile) describe their values. I'll rename it to photo so it pairs with photoPath and thumb.

This is a pure rename of a method-local variable, so nothing outside this block can refer to it. I only need to update both uses, the preview call and the scaling call, and make sure photo doesn't clash with another local or field in the same scope. Behaviour stays the same, including the current case where decodeFile returns null and would feed null into createScaledBitmap. No new test is needed. Existing tests, if there are any, should still pass, with the preview set and the thumbnail written next to the photo.